Many fragments each keep their own reference to the callback they register on the main activity's shared bottom sheet, and each removes it in its own onDestroyView. The same few lines are copied everywhere, and any fragment that forgets them leaks a callback that outlives its view. Registration and cleanup should be handled in one shared place.

Right now ReceiptDetailFragment builds a BottomSheetCallback and stores it in a nullable bottomSheetCallback field. It then adds it to MainActivity.mBottomSheetBehaviour and overrides onDestroyView only to remove it and null the field. FragmentFuelProducts, WeeklyAdFragment, FragmentSpecials, RecipeDetailFragment, ExternalAdFlyerFragment and FeedbackFragment repeat the same pattern with small variations (an also block, a forced unwrap). Because the behaviour belongs to the activity, a callback left registered after the view is destroyed keeps that fragment's view alive. It also keeps firing against a dead binding.

I'll move this into a shared addMainSheetCallback helper that each fragment calls in place of the direct add. Probably it belongs in CoreFragment and WeldevikFragment, or a common base of both, and it needs to track every callback a fragment adds and remove them all in the base onDestroyView. Tracking a list rather than a single field matters in case a fragment registers more than once. This way the bottomSheetCallback field and the onDestroyView override can go from each fragment.

Other fragments not touched here still need a look for the same pattern. A test should check that after onDestroyView, no callback from that fragment is still registered on the shared behaviour. It should also check that a recreated view registers fresh callbacks.